The login manager class carries an unexplained "2" suffix in its name. Every presenter, the SDK core, the callbacks and the test setup refer to it by that name. The class should be named plainly so that callers and readers see a single, clearly named login entry point.

Right now AccountLoginPresenter imports LoginManager2 and calls its singleton's loginWithAccount with the account, the password and itself as the listener. SocialLoginPresenter, TSdkCore, LoginResultCallback and GoogleLoginCallback go through the same class. So do the static constants such as RESULT_LOGIN and googleLoginType, and the static buildRespondData helper. It is unclear why the suffix exists. I am renaming the class itself rather than adding a forwarding alias, because an alias would keep two names for one singleton and leave the confusion in place. Behaviour stays the same: only the type name changes, not the method calls or the listener.

Because this is a rename, every reference has to move with it. That includes the Javadoc in LoginListener and the reflective string "core.manager.LoginManager2" in SdkTestBase. The compiler will not catch that string, and if it is left stale, Class.forName fails. Other string or reflection references elsewhere probably need a search too. A test should confirm that the reset in freshSdk resolves the renamed class and that account login still reaches onLoginSuccess.